Code across the project logs through DebugLogUtil under names the class doesn't provide: log, logFormat, d, a, b, w, verbose and isDebug. Those calls don't resolve today. They should work and behave exactly like the existing debug, debugFormat, warn and isEnabled, so all logging goes through one path.

DebugLogUtil today exposes debug, debugFormat, warn and isEnabled. There is also a lower-level log that takes a tag, a message, a LOG_LEVEL and an extra string. Every line goes out under the fixed "jjPelneVel --> 1.0.1.x" tag, with the caller's tag moved into the message. Callers elsewhere use other names for the same operations. I could rename every call site, but they are spread widely, so thin aliases are less churn. Each alias only forwards, so formatting, the enabled gate and the fixed tag stay in one place. isDebug simply returns the same enabled flag as isEnabled.

Overloads need care. A two-argument log(String, String) sits beside the four-argument log and is told apart by arity. The single-message forms (d, a, w) and the varargs forms (b, logFormat) have distinct names, so nothing is ambiguous. No wrapper exists for verbose, so it calls the four-argument log directly with LOG_LEVEL.VERBOSE and an empty extra. I should still check that the VERBOSE level is handled there. Tests should confirm each alias produces the same output as its target, and that isDebug tracks isEnabled.